The custom cut sheet wires its callbacks differently from the other product screens, which now route them through a shared dispatcher backed by static companion entry points. The "cuts in cart" list should be bound that same way, with no change in what the user sees: one group per SKU. The cart button also does not reliably land on the cart tab because it names the wrong tab id. It should switch to the cart tab and then close the sheet.

Today `addObservers` observes `viewModel.relatedCutsView` with an inline lambda. The lambda builds a `CartVariationGroupAdapter` from the cuts de-duplicated by `RelatedCut::sku`, casts the result to `ArrayList<RelatedCut>`, and sets it on `cutsInCart`. Each group then filters its rows again from the full related-cut list. The cart button calls `findTabPresenterFragment(R.id.action_cart, this)` and then dismisses. Other fragments, such as the measurement and calculator-space screens, are moving their lambdas into `@JvmStatic` companion functions that a shared dispatcher (`SwitchCallbackDispatcher`, `ClickDispatcher`, `SwitchedFunction0`) calls by an integer index. This sheet should follow the same pattern so that callback dispatch stays uniform.

I'll add a `bindRelatedCuts(binding, fragment, cuts)` companion function that holds the old body unchanged. The observer then becomes `SwitchCallbackDispatcher(10, x, this).invoke(it)`. `CartVariationGroupAdapter` is an inner class, so the static function has to build it through `fragment.`, and that is why the fragment is passed explicitly. I keep the `as ArrayList` cast exactly as it was, because `distinctBy` probably returns an ArrayList in practice and the adapter expects one. The parameter is typed `List<RelatedCut>` to match what the LiveData emits. I still need to confirm that the dispatcher's case 10 takes its arguments as binding, fragment, list, in that order, and calls this function, because a wrong index would silently run someone else's callback. For the cart button, the tab presenter probably keys its tabs by `R.id.cart` and not by `action_cart`, but I should check the tab menu ids.

A test should emit several related cuts that share SKUs and assert that `cutsInCart` gets one group per distinct SKU. It should also check that tapping the cart button selects the cart tab and dismisses the sheet.